The brief-and-skill screen reads the doctor's introduction through an older user reference. It should read from the same shared logged-in user state the rest of the app now uses, so the brief and skill text shown always match the current doctor.

Today fillContent takes userEntity.user.doctor_intro. If that intro is non-null, it copies brief into tv_brief and skill into tv_skill, but only when each one is non-empty according to TextUtils.isEmpty. Otherwise the views keep whatever the layout gives them. The problem is only the source. The app's current user is probably exposed through a userHolder reference now, and the other activities that read user data likely need the same switch. I still need to check that userHolder is reachable from this activity, probably through BaseActivity.

I keep the logic exactly as it is and only replace the reference. The null check on doctor_intro and the two empty-string guards stay. Like before, user itself is not null-checked, so a missing user would still fail here. A test should cover three cases: an intro with both fields fills both views, a null intro leaves both views untouched, and an empty brief with a non-empty skill fills only the skill view.